The generated Java for productions in the rewrite library, PvarASTPattern among them, reads children by hard-coded positional indices. The pp and substitution equations fetch child 0 directly, and sibling classes do the same with 0, 1 and 2. If a production's child order ever changes, these silently point at the wrong child, and the code does not say which parameter it means. I want every child access in this generated code to refer to the child by its declared name.

Today the two synthesized attribute definitions on PvarASTPattern both read `context.childAsIsLazy(0)`. The pp equation wraps that child in a `Ptext`. The substitution equation pairs it with the inherited `matchWith` inside a `Pjust` of a one-element `Pcons` list, and the comment there says it binds `n` to the matched AST. The literal 0 is correct only because `n` is the first child. Nothing in the expression ties it to `n`, so a reordering of the production signature would leave it quietly wrong.

I'll reference the child through the per-child index constant `i_n` instead of the literal. This is the same scheme the sibling productions move to: PnamedASTExpr uses `i_n` and `i_v`, PconsASTExpr uses `i_h` and `i_t`, and the concrete-syntax production uses `i_t` and `i_h` where it previously used 0 and 2. I prefer named constants over keeping literals with comments, because a constant follows its declaration automatically. I should still check that `i_n` is declared in this class with the value 0. Otherwise behaviour changes, or the class stops compiling.

Because this must be uniform, the code generator that emits these classes probably has to produce the named constant for every child access. That covers lazy, as-is and decorated accesses alike, so that the whole library regenerates consistently. A test should confirm that pretty-printing a var pattern still yields the variable's name and that substitution still returns a single pair of that name and the matched AST.